The payment account selection screen's view injector is cluttered. Each of its six view bindings wraps the lookup in a cast to View, then casts the result again to the field's widget type (TextView, Spinner, EditText, Button). This needs a stack of widget imports. Sibling injectors in the sign and payment packages are being tidied to the same plainer style. This one should match them so the injectors read the same way. Binding behaviour must not change: a missing id still fails with the field's name, and a view of the wrong type still fails.

Today `inject` in this injector assigns `titleBackBar`, `titleTextBar`, `spinnerPaymentAccount`, `paymentPhoneTradeCodeEt`, `tvGetTradeCode` and `btnConfirm` through the same pattern. It calls `finder.findRequiredView(source, id, "field '…'")` and casts the result to `View`. It hands that to `finder.castView` with the same id and description, then casts the return value to the concrete widget class. The comment above the bindings says `findRequiredView` throws when the id is missing and `castView` throws when the view is not the field's type. The explicit casts add nothing to that contract. They are noise, and they are the only reason for the `View`, `Button`, `EditText` and `TextView` imports.

The confirm-activity injector in the sign package already assigns `castView`'s result directly, with no outer cast, and that compiles. So `castView` is probably generic in its return type and infers the field's type from the assignment. I want to lean on that, not keep per-field casts, so every injector follows one style. I keep the arguments, ids and description strings exactly as they are, because those strings feed the error messages. The `Spinner` import still appears at the top. It is probably referenced elsewhere in the class, perhaps in the reset method, so I leave it and check that it isn't left unused. I don't touch the class declaration here. Whether this injector's interface type should become generic like its sibling apply and unsign injectors still needs a look.

One subtlety is worth checking. If `castView` returns an erased generic, the real type check may happen at the assignment in this method and not inside `castView`. A wrong widget type would still throw a ClassCastException, but possibly not with the descriptive message `castView` builds. If so, the comment about `castView` throwing may need rewording. I'll confirm how `castView` is implemented before deciding. The other injectors in this batch (confirm, apply, unsign and the unseen ones) get the same treatment, so the style stays uniform.

A test should inflate the real layout and run `inject`, asserting all six fields are non-null and of the expected widget types. A second test removes an id and asserts the failure names the field, for example "field 'btnConfirm'". A third swaps a widget type, say putting a TextView where the Spinner is expected, and asserts that injection still fails.